Three problems in the CPG place/product handling need fixing. The cluster filter returns results that do not belong, because the "any of these clusters" condition does not hold together with the other filters on the same query. Category screens get their titles through a formatting call, so a category name containing a percent sign can fail or come out mangled. Product availability records store the wrong identifier, so downstream lookups by availability ID do not match.

In the cluster query, the loop adds a `contains("cluster_uuids", uuid)` for each entry in `uuidArray` and puts `or()` between them, but it never groups them. Any condition already on `query` is therefore ANDed only with the first `contains`, and each later `or()` branch escapes it. To fix this I open a group on the first iteration and close it on the last, which keeps the OR-chain together as one unit. This reads better than building a separate query, and the existing loop is already the right shape for it. With a single uuid, `i == 0` is also the last index, so the group opens and closes around one condition. That is harmless. An empty array does nothing either way, so the group stays balanced. A test should combine a prior filter with two or more clusters and assert that rows failing the prior filter are excluded.

The category title goes through `String.format(placeCategory.categoryName)`, which treats the name as a format string. A `%` in user data would throw or corrupt it, so I assign the name directly. For availability, `cpgAvailability.uuid` is probably the local record's own id. The value consumers expect under `ADDITIONAL_INFO_CPG_AVAILABILITY_UUID` is `availabilityUuid`, and I should check that those readers agree with this.